The temperature picker listener in the timer-add screen uses unclear parameter names (i, i1). Its comment also refers to a field, temperatureValue, that the code never sets, since the code writes to activity.defaultTemp. The listener should read clearly and its comment should match the field it actually updates. Behaviour stays the same.

Right now onValueChange in the add-temperature listener takes (nPicker, i, i1) and uses only i1. When i1 is between 1 and items.size(), it takes items.get(i1 - 1), casts it to String, strips "℃", and stores the result in activity.defaultTemp. The comment says values outside that range leave "temperatureValue" unchanged, but the field being written is defaultTemp, so the comment points to the wrong place. The names i and i1 don't say which argument is the old value and which is the new one.

I'm renaming the parameters to oldV and newV and correcting the comment to name defaultTemp. I'm also dropping the redundant outer parentheses on the assignment. The bounds check, the 1-based offset and the String cast stay exactly as they are, so a non-String item still throws ClassCastException. The sibling value listeners get the same renaming and the edit-temperature listener's comment is corrected to name selectedTemp, so they read consistently. A test should pin the existing behaviour: newV 1 gives items.get(0) with "℃" removed, and 0 or size+1 leaves defaultTemp unchanged.